The notification types list is now exposed as a property rather than through a getter function, so the helper that sets up the app's notification channels no longer matches it. That helper should read the list as it is now exposed and still create one channel per type. Separately, the literals this file relies on (signup phone-number rules, log tags for static-data and FCM-token work, the token fallback) can only be reached through very long, hard-to-read names. They should be available under short, readable names within the file, as the OTP screen already does for its own literals.

Today `createAppNotificationChannels` takes a `Context`, gets the notification types by calling `getAppNotificationTypes()`, and loops over them, calling `createNotificationChannel(context, type)` for each one. The import at the top of the file points at that function in the notification utilities package. Since the list is now exposed as `appNotificationTypes`, both the import and the call site have to follow, or this file stops compiling.

The fix for the channels is small. I switch the import to `appNotificationTypes` and read it directly into `notificationTypes`. The loop stays as it is, so each type still gets exactly one `createNotificationChannel` call, in the order the list gives. I could inline the property into the `for` header, but keeping the local variable keeps the function's shape and the change easy to read. Whether `appNotificationTypes` is a stored list or a computed getter probably makes no difference here, because it is read once per call.

The second need is readability. The file's literals live on a holder, `LiveLiterals.UtilFunctionsKt`, whose accessor names encode the call path: for example `Boolean$fun_isPhoneNumberValidForSignup` or the very long names ending in `getStaticDataAndInsertToDatabase` and `updateFcmToken`. I keep a single private reference, `literals`, to that holder and add private one-line functions on top of it. `validSignupNumber`, `invalidSignupNumber` and `signupPrefix` cover the signup check. `staticDataLogTag` and `staticDataLogMessage` cover the static-data launch. `cityListLogTag`, `stateListLogTag`, `customerListLogTag` and `serviceListLogTag` cover the four insertion branches. `fcmTokenFallback` and `fcmTokenLogTag` cover the token update. The OTP screen does the same thing with a named object and properties. Here I use file-private functions, because these values only matter inside this file and a separate object would widen their reach for no gain. Making them functions rather than cached vals means every call still asks the holder, so nothing gets frozen at first read.

For edge cases, the `literals` reference is a top-level private val, so it is set up with the file and the accessors never see it missing. Each accessor only passes the call through, so the values match what the holder returns. Each of the four list tags must map to its own `val_...InsertionDeferred` name. Mixing two of them up would give misleading logs, and nothing would fail. I still need to check that the holder really has every member name I reference and that nothing else calls `getAppNotificationTypes`.

A test should check that `createAppNotificationChannels` calls `createNotificationChannel` once for each entry in `appNotificationTypes`, in order, with the given context. A second test should check, for each accessor, that it returns the same value as the holder member it wraps, especially the city, state, customer and service tags, which are easy to mix up.